The page classes for the B30S04 form take their owning form as a constructor parameter named `form0`. They pass it on to the superclass and to every sub-node they create. The name reads like "form number zero" or a throwaway placeholder. It does not say that this is the root form the whole section tree belongs to, so it is easy to misread when following how attrs, fields and Endless sections get wired up. The parameter should be named for what it is, `formRoot`, consistently across these page classes. Behaviour must stay exactly as it is.

Right now `Page__B30S04__sid12` has two constructors. The single-name one takes `Form form0`, delegates to the array constructor with a `(String[])null` cast, and then replaces `name` with a one-element array holding `instName`. After that it sets `firstAttrNo` to 422 and `lastAttrNo` to 454. The array constructor passes `form0` to `super`, allocates eleven sub-nodes, and hands the same `form0` to each one. Those are the seven fixed `Attr` nodes at 422 through 428, the `Endless__B30S04__sid12__Endless12` at 429, and the three standard button and boolean fields at 447, 449 and 453. Nothing about this is wrong at runtime. The issue is only the name. `form0` hides the fact that this argument is the root of the form that every node in the tree points back to.

I'm renaming the parameter to `formRoot` in both constructors and at every use. That means the `this(...)` delegation, the `super(...)` call, and all eleven sub-node constructions. A parameter name is local to its constructor, so callers that build these pages are unaffected. Overload resolution doesn't depend on names either, and the `(String[])null` cast that picks the array overload stays as it is. The attr numbers, page number 12, the `Cache.c1` references and the sub-node order also stay untouched.

A simpler option would be to leave `form0` and add a comment explaining it. But the name appears on every sub-node line, and a comment only sits in one place. Another option would be to store the form in a field and read it from there, but that would change the structure for no gain. A plain rename is the smallest change that makes the meaning clear wherever the value is used.

The rename has to be the same across the sibling page classes, which include sid2, sid3 and sid10 alongside sid12. If only one class changed, readers would have to translate between the two names. I should also check whether the `buildRef` bodies or the Endless and Field classes use `form0` under that name in their own signatures. That needs a look. Any such use is a separate local name, though, so it doesn't have to change together with this.

No behaviour changes, so no new test is strictly needed. What matters is that the build still compiles and the existing form-loading behaviour holds. A check that builds a page through the single-name constructor and confirms it is a good fit. It should verify that `firstAttrNo` and `lastAttrNo` are still 422 and 454, that there are eleven sub-nodes, and that each sub-node refers to the same form instance that was passed in.